In a moving task flagged as big data, when the first document holds only one line, the terminal does not behave as a big-data task: the manual quantity buttons can stay enabled, and after that line is moved the screen should go on to the next document's line rather than finishing.

Today the task-loading code in OperationMoving calls applyBigDataFlags on the raw response right after the error check. That is before taskData is assigned and before selectOperation runs for the current line. The doc comment says big_data is only taken once settings are loaded. So on a first load those settings are probably not ready yet, and the big-data mode is never turned on. With one line in the first document this likely means the buttons stay usable and the flow finishes or stalls after that line instead of moving on. I plan to call applyBigDataFlags(taskData) at the end, after the selectOperation branch, so it sees the stored task and the selected line's settings. I'd rather move the call than add a second one, so the flags are set in one place on every load. The comment needs updating to match.

The test should open such a task ("Перемещение большого задания по строке"). It should check that increaseButton, decreaseButton and clearButton are all disabled. Then it moves 1 of 4600000000011 from K-29-01 to K-29-02 and checks that the activity is not finishing and that currentOperation.record_uid is r-37-2.